The test server's helpers can pay an order and hand it to a rider, finish an order, and give a seed shop to a merchant. There is no way to see which shops a customer has reported. So a test of reporting a shop from its 商家 tab cannot confirm that the report was stored against the right shop. I want a way to read a customer's reported shops, in order.

The Delivery class holds test-only helpers that do what the o2o back office would do. Each one locks server.store and works on the stored records. The report-shop test walks through the steps: choosing a type, picking a photo, writing a description, and submitting. Its last check should be that the report is kept against the shop that was reported. Nothing on the app side shows that, so the test has to ask the server directly.

I will add a static method that takes the server and a mobile number. It finds the user with byMobile, reads their "shop_report" records with store.mine, and joins each record's shop_id with spaces, in stored order. Returning a joined string lets the test make a single assertEquals, and an empty string when there are no reports. I lock on server.store as the other helpers do. The test should assert that the string holds exactly the one shop's id after submitting.